The giving state reuses generic names for several loads. Scheduled gifts use isLoadingRecurring and recurringError, and history uses isLoading and error, so it's unclear which load a flag or error belongs to. Each load should have its own clearly named loading and error state.

Right now beginLoadingScheduledGifts sets isLoadingRecurring on the giving state. loadScheduledGifts clears it and stores the failure in recurringError. Giving history does the same with isLoading and error. The scheduled-gift fields say "recurring", but the functions and the list say "scheduled gifts", and the history fields say nothing about what is loading. I am renaming the fields in the giving state so each one names its load: isLoadingScheduledGifts with errorLoadingScheduledGifts, and isLoadingGivingHistory with errorLoadingGivingHistory. I could keep one shared loading flag, but then a screen could not tell whether history or scheduled gifts is in flight.

In the same pass, the result's isSuccess becomes a property instead of a call. That touches deleteScheduledGift here and finishEditingScheduledGift elsewhere. The same goes for isApplePay, isGooglePay and paymentMethod. Every reader of the old field names, probably the views on each platform, has to move to the new names. A test should check that loading scheduled gifts sets and then clears isLoadingScheduledGifts and records its error, and that it leaves the history flags alone.